ImageProxyCloser is typed against opaque names (l_2, d_2, h_2, s0_2) and calls Kotlin Intrinsics null checks. It should be written against the real CameraX ImageProxy and the Play Services task listener and Task types, so it reads clearly and fits the reworked barcode analyzer.

Today ImageProxyCloser implements an interface named d_2. It stores an imageProxy typed as l_2, but its constructor takes an s0_2, and it is unclear how those two types relate. In onComplete it takes an h_2, runs Intrinsics.checkNotNullParameter on both the stored proxy and the task, and then closes the proxy. The analyzer is moving to ImageAnalysis.Analyzer with a real ImageProxy, so this helper has to accept that same ImageProxy type and implement OnCompleteListener, which lets it be attached to a Play Services Task.

I'm dropping the Intrinsics checks rather than swapping in Java-style equivalents. The proxy comes in through the constructor, and the task is never read. What matters is keeping the close-on-any-outcome behavior, and I'm updating the doc comment to match. A test should check that close() is called when the task succeeds and also when it fails. I also still need to confirm how the analyzer creates and attaches this listener.